The today-study list test only checks the adapter's data, so it would still pass if the Compose-hosted list rows laid out with zero height and never appeared. The test should also prove that the first row really gets a visible size once the screen draws.

Right now the test waits for the `BaseQuickAdapter` data on `must`, then checks the course title and the study plan name. After that it goes on to find the "我的订阅" semantics node and click it. Nothing checks that the rows have real size. Under Robolectric, frames are not drawn by themselves. Compose measures the list again only when the next frame is drawn, so a layout regression that leaves rows at zero height would go unnoticed.

I plan to force one draw of `room.requireView()` onto a software `Canvas` backed by a 360×760 ARGB_8888 `Bitmap`. I will leave a short comment saying why the draw is needed. Then I'll wait for `must.getChildAt(0)` and assert its height is greater than zero. Drawing explicitly is simpler and more direct than trying to drive the Choreographer or idle the looper. The other assertions and the semantics click stay as they are. No production code needs to change, only the new `Bitmap` and `Canvas` imports.